The pager adapter for the book lists hard-codes its book types as the bare numbers 2, 7 and 8, and uses unclear parameter and local names. Anyone reading it has to guess what each number means, and if the project's book-type definitions ever change, these tabs silently ask for the wrong list. The adapter should refer to the project's existing named book types and use plain names, so the three tabs are self-explanatory and stay in step with the rest of the app. Tab behaviour and titles must not change.

Right now getItem builds a fresh Bundle for each position. Position 0 puts "type" 2 with "isDoctor" true. Position 1 puts 7, and any later position puts 8, both with "isDoctor" false. Each Bundle goes to BookListFragment.newInstance. getPageTitle just indexes titles. The logic is fine. The problem is that 2, 7 and 8 are magic numbers that duplicate book-type values the project already defines elsewhere, and paramInt and localBundle say nothing about their roles.

I'll switch to the existing constants in the entity Constant class: BOOKTYPE_TXTIMG for position 0, BOOKTYPE_MOBILE for position 1 and BOOKTYPE_OFFLINE for the rest. I'm not adding new local constants or an enum here, because that would just create a second definition that could drift from the one the rest of the app probably already reads. The main risk is a mismatch in meaning. I need to confirm those three fields really hold 2, 7 and 8 and are ints. The import path is in a different package tree from the fragment's, so I also need to check that it resolves. The "type" and "isDoctor" keys, the isDoctor values, the branch structure and the catch-all else all stay as they are. I'm only renaming paramInt to position and localBundle to bundle.

Nothing else should need to change, since BookListFragment reads the same keys and values. A test should build the adapter and check, for positions 0, 1 and 2, that the fragment's arguments carry type 2/true, 7/false and 8/false. It should also check that getPageTitle still returns titles[position].